Many Robolectric screen tests wrap every wait condition passed to Stand.until in a block that first idles the main looper by hand and then checks the state. This is repetitive and easy to forget, and a missed call makes a wait hang until its timeout. Each wait condition should be a plain check, with posted main-thread work still running while the test waits.

Right now the rows and shows helpers, and the wait for verify.isFinishing() after the second trade-password submit, each call ShadowLooper.idleMainLooper() inside the lambda before reading the table's data model, the TextView text or the finishing flag. The same pattern appears in the three-board, option menu, repurchase, ETF, Tianfu, margin query and chart tests. Without the idle, results posted to the main thread would never be delivered under Robolectric's paused looper, so the condition could never turn true. The idling belongs in one place, the waiting helper, rather than in every predicate.

So I reduce each lambda to just its condition, keeping the 10000 timeout. This depends on Stand.until idling the main looper between polls, which I still need to confirm or make it do. The one-off ShadowLooper.idleMainLooper() in rows, before findFragmentById, stays, so this file keeps its import; MarginCommonQueryMenuTest no longer needs it. The chart test keeps its layout and draw calls inside the predicate, since those are real work and not idling. A test run should show the tables still reach their expected row counts, the messages still appear, and the verify screen still finishes and starts StockOptionsLockActivity.